PurchaseDialogViewModel and several sibling view models refer to lifecycle and utility classes through unclear short names: a holder type H_2 with a j method, and x_2.b for messages. These names do not match the public APIs of the libraries the project imports. The view models should use the real LiveData and toast APIs so the code reads clearly and builds against the published libraries.

Right now PurchaseDialogViewModel imports androidx.lifecycle.H_2 and com.blankj.utilcode.util.x_2. It declares isSuccess and info as H_2 holders. In addCart the callback calls x_2.b(msg) and then isSuccess.j(true), and getAddressInfo posts the default address through info.j(bean). From how they are used, H_2 behaves like MutableLiveData, j like setValue, and x_2.b like ToastUtils.showShort. I plan to make exactly those substitutions and keep everything else as it is: the Repository calls, the callback bodies, the field names and the field types. Observers in the dialogs keep subscribing to the same fields.

I am keeping setValue rather than switching to postValue. That matches the current j calls one for one. It assumes the Repository callbacks run on the main thread, which I should check, because setValue throws off the main thread. The same unclear names appear in ProductDialogViewModel, TakeawayGoodsDetailsDialogViewModel, ApplyBillViewModel, FactoryShipmentViewModel and probably other files, so all of them need the same treatment at once, or the build keeps depending on the old names. A test should check that addCart shows the message and sets isSuccess to true, and that getAddressInfo delivers the bean to observers of info.